The test for collecting dictionary-annotated fields only puts a single element in the array field. Because of that, it cannot show whether elements past the first are reached. The test should cover a multi-element array and check that a later element is resolved to its own owning object, so that a regression stops at index 0 gets caught.

The test builds an order whose @Dictionary fields include a list with items "a" and "b", an array holding only item "c", and a nested item "d". A separate single object holds "e". It collects the DictField entries, indexes them by value, and expects 7 of them. For the list it already checks the second element, `order.items.get(1)`, but the array has one element, so a resolver that walks only the first array element would still pass. I want the array treatment to match the list treatment.

I'll make the array hold two items, "f" first and "c" second, and keep "c" as the value I look up so the other assertions stay the same. The expected count rises by exactly one, to 8. The "c" assertion then has to point at `order.array[1]`, which checks that the owning object is the second element itself and not just any element. Checking "f" as well could be added, but "c" at a non-zero index covers the gap. The resolver code probably needs no change.